The car information screen for an order is written against short, unclear names such as vc.a_2, tc.a_2, uc.a_2, u0.c_2, t0.a_2, k.d_2 and j_2, with one-letter methods like b, k, m, K and g0. No one can tell which photo, crop, compression, permission or dialog calls these are, so the screen is hard to review and risky to touch. It should be written against the real TakePhoto, AndroidX and AppCompat APIs, the same way the car body check screen is. Behaviour must stay exactly the same: permission prompts, crop and compression settings, the no-network dialog and photo handling.

Today the activity extends TakePhotoActivity, but every call into the photo library goes through names I can't read. The builder in createCompressConfig calls b/c or d/e, then f, then a. initView builds a second object with f(10240).e(200).a() and hands it to takePhoto.b(..., true). The popup calls takePhoto.m and takePhoto.k, and the result arrives in an override named g0 taking a j_2. The permission check uses u0.c_2.a and t0.a_2.C, and the no-network dialog chains K, n and C on d_2.a_2. These have to be read by what they do. The builder with an x/y pair and a boolean is the TakePhoto CropOptions builder. The one with a size and a pixel limit is CompressConfig. The object returned by getTakePhoto is TakePhoto. The result is TResult. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog is the AppCompat AlertDialog builder.

The fix is to switch imports and types to those real classes and call their named methods: setAspectX/Y or setOutputX/Y, setWithOwnCrop and create. Then setMaxSize, setMaxPixel and onEnableCompress. Then onPickFromCaptureWithCrop and onPickFromGalleryWithCrop, takeSuccess with super.takeSuccess, and result.getImage().getOriginalPath(). The dialog uses setTitle, setMessage, setPositiveButton and create. CarBodyCheckActivity and the presenters are being moved onto the same libraries in the same way, so this screen should match them and not carry its own mix of names.

One thing I notice is the naming confusion. The field called cropOptions holds the CompressConfig. The field called compressConfig holds the CropOptions. createCompressConfig returns CropOptions, and its parameters enableCompress, useOwnCompressor and fixWaistValue really mean "crop at all", "use own crop" and "aspect versus output size". With real types on each field this becomes obvious, and it is tempting to rename everything. I'll keep the field and method names as they are for now and only correct the types. That keeps this change a pure mapping I can check line by line against the old behaviour, and any external references to those public fields keep compiling. The misleading names are worth a follow-up cleanup, and the comment that says the result "arrives in g0" needs to point at takeSuccess.

I have to be careful that the mapping keeps each argument in the same slot. initView calls createCompressConfig(true, false, false, 1400, 2500), so the builder is non-null and takes the output-size branch with 1400 and 2500, and own-crop is false. The null return for a disabled config stays, but nothing here hits it. The compression config must keep 10240 as max size and 200 as max pixel, with the true flag on onEnableCompress. The write-storage permission still requests with code 1 and the camera with code 0, each only when the check is not PERMISSION_GRANTED, and still inside the API 23 guard with the swallowing catch. The dialog keeps its title and message text and a button that only dismisses.

The override rename matters most. If takeSuccess does not really override the base method, the watermark, compression and upload path after capture silently never runs. So the @Override annotation and the super.takeSuccess call have to compile against TakePhotoActivity. I should probably also check whether the activity overrides takeFail or takeCancel anywhere under the same kind of unclear names.

For testing, the build compiling is the first gate. After that I want a check that the CropOptions built here has outputX 1400, outputY 2500 and own-crop false, and that CompressConfig has maxSize 10240 and maxPixel 200. On a device, capturing from the camera and picking from the gallery should each reach takeSuccess with a readable original path. After that the stamped bitmap should appear and the upload should start. Denied permissions should still trigger the two requests, and the offline dialog should still show and dismiss.